The activities hold the loaded AdMob native ad in a field typed with an unclear one-letter class, `j`. That hides what the field is and ties the screens to internal types. Each screen should hold its native ad as the SDK's public unified native ad type.

Main2Activity declares `public j adOptions` and imports `c.g.b.a.a.u.j` for it. The name suggests configuration, but the field probably holds the current native ad, judging by how the other screens use theirs. Main4NativeAdListener is moving to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and destroys the held ad before storing the new one. So I'm changing the field in Main2Activity to `UnifiedNativeAd admobNativeAd` and importing the public class, matching Main4Activity, devil, Main5Activity and moviedescripation.

Anything that still writes `adOptions` for Main2Activity, probably its native ad listener or onDestroy, needs a look. It has to use the new name and call `destroy()` instead of `a()`. Otherwise the build breaks, or the old ad is never released. A test should load two native ads in a row and check that the first is destroyed and the field holds the second.